The voting test on the community reports screen fails when it runs a second time against the same data. It expects a freshly submitted answer to show exactly zero votes, then exactly one after liking. Leftover votes from an earlier run break that. The test should pass on reruns and still prove that a like adds one vote.

Right now the test opens FragsActivity on the reports fragment and waits for the row with the submitted answer in rcReportedQues. It asserts that txtVoted reads "0", clicks btnLike, waits for the "Your vote was counted" toast, reopens the screen and asserts "1". Those literals assume the vote count starts empty. When the test runs again and the answer row already carries votes from before, the first assertion fails even though liking still works. So the failure comes from hard-coded expectations, not from the feature.

I'd rather not reset the stored data or make each answer unique here, since that reaches into setup code. Instead I'll parse txtVoted into an integer before the click and expect that value plus one afterwards. That still pins down the behaviour that matters: one click adds exactly one vote, btnLike is enabled before and disabled after, and btnDecline is enabled after. If txtVoted ever holds something that isn't a number, parseInt will throw, which is a clear enough failure.